Add a college list operation to the generated onegraph client. It should be built from a numeric id and an optional string argument. Each course node in a marketing category's item list must expose its subject item fields, such as the name, through the subject item fragment. This lets callers read course names the same way other operations read fragment data.

The round-trip tests already show the pattern I need to follow. An operation's parse turns a JSON buffer into a Response, and fragment data is reached through getFragments(), as the posts test does with getPostsFragment(). There is no college list operation yet. I need a CollegeListQuery in a college package. It takes a Long and an Input<String> that may be absent. Its Data nests marketingModule, then category, then itemList, then edges, then node. The node's SubjectItem fragment is read through getFragments().getSubjectItem().

I'll probably model the node as carrying a fragment rather than flattening name onto the node, since that keeps it consistent with how the posts fragment is read. That probably also means a SubjectItem fragment class and the matching query document in other files, which still need a look. The test should parse a payload with the __typename values on each level and check the first edge's node. It should pin that the fragment resolves for a SubjectItem typename and that its name reads "Oil". It should also cover building the query when the optional argument is absent.